When search tracking data arrives without a `common_payload`, or with it set to JSON null, the parsed `SearchTrackingData` holds the literal text "null" as its common payload. It should hold no payload at all, so downstream tracking doesn't send a bogus "null" string.

Right now the adapter passes `jsonObject?.get("common_payload")` straight into `GsonHelper.getGson().toJson(...)`. When the key is missing, that argument is Kotlin null. When the key is present with a JSON null, it is a `JsonNull`. Gson serializes both to the four-character string "null". So `SearchTrackingData` gets a non-null string that looks like a real payload. The `on_tap` and `on_impression` fields go through `fromJson`, which should already give null for a missing element, so I'm leaving them alone.

My fix is to get the element, drop it when it is absent or `isJsonNull`, and only then serialize it. A check afterwards for the string "null" would also work, but it hides the cause and would misfire if a payload were somehow that exact text. I still need to confirm that the first constructor parameter of `SearchTrackingData` is nullable, and that callers handle a null payload.

Tests should cover three cases: a missing key gives null, an explicit JSON null gives null, and a real object (including an empty `{}`) still gives its JSON text.